When an RSVP is updated, alone or in a batch, the repository reads the user's earlier RSVP from the local database on whatever dispatcher the caller is using. Callers are moving to these update paths from UI code. That database read should run off the main thread so updating an RSVP doesn't block the UI.

In the single-RSVP update, `oldRSVP` comes from `eventDao.getEventRsvps(event.eventKey)`, called directly in the suspend function. The batch path does the same to collect `oldRsvps` for the given user keys. Both reads happen before `saveRsvps` so that a failed request can restore the earlier values. Other call sites, such as the schedule RSVP helper and `RsvpNoteSaver` launching in `viewModelScope`, now call `updateRsvp` and `updateRsvps`. That probably means this DAO read runs on the main dispatcher. `getEventRsvps` looks like a plain blocking query, so it needs a dispatcher switch.

I'll wrap only the DAO call in `withContext(ioDispatcher)` and keep the `firstOrNull` or `filter` afterwards, since that filtering is cheap. Moving the whole method onto IO is broader than I need. I still need to check that `saveRsvps` already handles its own dispatching. The read must still happen before the local save, so restore-on-failure keeps the earlier value. A test should check that a failed request restores the earlier RSVP and leaves the new RSVP in place for users who had none.